The test harness can start the app and drive its main looper, but no test can yet reach the logged-in state through the real login screen. Tests need a way to log a registered account in as a user would, so that login and later logged-in flows can be checked against the replacement chat server.

Today AppHost exposes the activity and pump(), which idles the main looper, and it has a waitFor helper that polls a condition. Nothing yet goes through the login UI. I want a static helper that opens the login view via NavigationController.openLoginView on the UI thread and pumps so the view is laid out. It then fills R.id.login_email and R.id.login_password, clicks R.id.login_block, and waits up to 30000 ms for ChatData.getInstance().isLoggedIn(). Driving the real widgets exercises the app's own request path. Setting ChatData state directly would skip exactly what the test means to cover.

Login is asynchronous against the server, so a single pump() is probably not enough. Waiting on isLoggedIn() is the sturdier signal. If login never completes, waitFor should fail the test rather than hang. A peer has to register the account first, and Peer.signUp does that over the multicall protocol. The first test, LoginTest, logs in as a registered user and checks that the profile nick comes back as "Ann", which shows that the server's profile data reaches the app.